The backup-to-database chain mapper still calls a duplicate helper, `LongConverter.hexStrAsLong_2`, to turn the backup chain id into a decimal string for the CAIP id and chain code. It should use the standard `hexStrAsLong` conversion so there is one conversion path, in step with the API cleanup.

Right now `BackupChainInfo.mapToChainInfoDB` builds two `ChainCode` values, one for `caip` and one for `chainCode`. Both take the same slug and the same namespace, EVM when `evmBased` is set and UNKNOWN otherwise. For `chainId`, each calls `LongConverter.hexStrAsLong_2(chainId.toString())` and then turns the result back into a string. The `_2` suffix is unclear, and it leaves two names for what should be one conversion. Other call sites are already moving to clearer names, such as `chainSlug` instead of `chainId` and `getAsset()`. So I'm switching both calls here to `hexStrAsLong` and keeping the arguments and the `.toString()` wrapping as they are.

The real risk is behaviour. I still need to check that `hexStrAsLong` parses exactly what `hexStrAsLong_2` did. That means the same handling of a `0x` prefix, of input that is already decimal, and of bad strings, whether that ends in an exception or a default value. If they differ, restored chains would get different CAIP ids. I also need to find and update any other callers of `hexStrAsLong_2`. A test should map a `BackupChainInfo` with both a hex and a decimal `chainId` and check the `caip` and `chainCode` strings it produces.